The edit-mortgage-provider screen's click handlers for opening a plan's detail and toggling its selection force-cast each adapter row to a mortgage provider item. The handlers should use the adapter's own item type instead, so a wrong row type is caught at compile time rather than crashing at runtime.

Both click branches in ALBuyerEditMortgageProviderFragment fetch their row the same way. Case 111 opens the plan detail through MortgageApplicationRoutine, and case 112 toggles selection for ADD and SUBMITTED items. Each fetches the row with `adapter.getItem(click.position) as MortgageProviderItem`. That unchecked cast assumes every row is a MortgageProviderItem. If any other row type were present, it would throw ClassCastException instead of being caught by the compiler. The add-provider, promotion-list and applicant-info fragments use the same pattern, and I'm dropping the cast there too. So the adapters probably give back their element type directly now, which makes the cast redundant. I'd rather remove it than switch to `as?` with a null check. That would quietly swallow clicks and still leave the type unchecked.

What I still need to check is whether getItem's return type is nullable here. Reading `item.status` only compiles if it isn't. I should also check whether the MortgageProviderItem import is still used elsewhere in this file, since the other fragments drop theirs. A test should confirm that a 111 click still opens the detail for the clicked row, and that 112 toggles only ADD and SUBMITTED items while ignoring other statuses.